When a PPEKK is configured with an external display, asking it for that display gives the wrong answer. Today the EXTERNAL query reads back whatever is set for the internal display, so it can report an internal display that is not there and miss the external one that is. The external display should report its own configured type, and the internal one should stay null when only an external display has been set up.

In PPEKK's getDisplay, the EXTERNAL case checks display1 for null and returns display1's display type. That is the same slot the INTERNAL case uses. So display2, which holds the external display setting, is never read by this method. With only an external display configured, EXTERNAL wrongly gives null. With both configured, EXTERNAL gives the internal display's type. The cause is a copy-paste slip in that branch.

The fix is to make the EXTERNAL branch test display2 and return display2's display type, matching how the INTERNAL branch handles display1. The switch already has a separate case per DISPLAY_NUMBER, so I see no reason to restructure it. I only need to correct the field the branch refers to. The null check has to move to display2 as well. Otherwise an unset display2 would throw instead of returning null.

For the test in PPEKKProcessTest, I build a Setup that holds only SetupItemDisplay for DISPLAY_NUMBER.EXTERNAL and run it through ppekk.process. The test has no CHDU, so process may throw EKasaException. The test catches that and relies on the setting having been stored locally anyway. It then asserts that INTERNAL is null and that EXTERNAL is DISPLAY_TYPE.BOWA_STANDARD, which I expect to be the type getInstance assigns by default. That pins down both halves of the bug. The test must also delete the ppekk_<ID>.ini file in a finally block so the stored configuration does not leak into other tests.